The key-code names are misleading. `keyPrimary`, `keyDoor`, `keyJump` and `keyCrouch` actually hold the Canvas UP, RIGHT, DOWN and LEFT actions. `keyUp` and `keyDown` hold keypad '1' and '3'. This makes menu navigation code such as the save-slot selection hard to read and easy to break. The names should say which physical key each one is, and behaviour must not change.

The key fields are being renamed to what they really are: `keyUp`, `keyRight`, `keyDown` and `keyLeft` for the game actions, and `key1` to `key9` (except keypad 5, which stays `keyFireAlt`) for the keypad codes. In the slot selector, the increment fires on `keyDoorAlt`, `keyDoor`, `keyCrouchAlt` and `keyCrouch` when `canAdvance()` holds. Those names are keypad 8, Canvas RIGHT, keypad 6 and Canvas LEFT. The decrement fires on `keyPrimaryAlt`, `keyPrimary`, `keyJumpAlt` and `keyJump`, which are keypad 2, UP, keypad 4 and DOWN, and it only goes ahead while `selectedSlot > 1`. The old names hide this.

I swap each reference one for one by its underlying value, so 56 becomes key8 and 54 becomes key6. I don't regroup keys by direction, even though 4 pairing with Down looks odd. Regrouping would change which keys move the slot, and this is meant to be a pure rename. Every other user of these fields has to switch in step, including PopupPanel scrolling and the in-play handling. A test should check that each key still moves the slot the same way and that the lower bound of 1 still holds.